Several activities identify their network requests by raw numbers such as 8020 or 8021. Each number is written again in the request call, in doInBackground and in onSuccess. That makes it easy for the three to drift apart, and easy for two screens to reuse a code by accident, which means a response is silently never handled. The request codes should come from one shared, named place so they stay consistent and readable.

In the butler public-plan screen, the submit step calls request with the literal 8020. doInBackground checks for 8020 before posting to CommonUrl.addAppointPlan, and onSuccess checks for 8020 before calling statusMessageJsonToModel. The manager public-plan screen posts to the same addAppointPlan URL under 8021. Nothing but memory keeps these numbers unique or keeps the three sites per screen in agreement. I am moving every screen onto named constants in a shared CommonCode class under Utils, and this one uses BLUTER_PUBLIC_PLAN. A private constant in each activity would fix the in-file repetition, but it would not expose collisions across the app, which is the more likely failure.

Some screens dispatch in switch statements, such as the activity list and the profits screen. Those require the values to be compile-time constants, so CommonCode needs static final int fields. Each constant must keep its old numeric value so that existing behaviour does not shift. Comments that cite the old numbers must be updated. The remaining activities that are not part of this set still need a look for leftover literals. A check worth adding is that every value in CommonCode is distinct, and that submitting the plan still reaches statusMessageJsonToModel.